Requests such as removing a user from the blacklist fill in their "accountId" and "accessToken" parameters through an unclear helper in an ad-adapter package. The credentials should instead come directly from the app's own session state, so request code is readable and no longer depends on an unrelated library.

Right now BlacklistRemoveRequest.getParams hands its map, with the keys "accountId" and "accessToken", to com.ironsource.adapters.facebook.banner.a_2.s. That name says nothing about what it does. The method also comes from an advertising adapter package, which has no place in building API credentials. The same call sits in many other requests too: AccountRequest, HotGameRequest, FollowRequest, FriendsRequest and so on. So the fix should be applied the same way everywhere, and the helper's remaining callers still need a look before anyone assumes it can go.

I'll put the two entries in the map myself. "accountId" gets App.getInstance().getId() as a decimal string via Long.toString, and "accessToken" gets App.getInstance().getAccessToken(). That needs an import of th.tortanix.beechat.app.App. I'd rather not write a new shared helper, because two put calls are short and clear, and every request already uses this same pattern for its other fields. Everything else in getParams stays as it is, including "profileId" taken from the blocked user's id. A test should check that the map holds both credential keys with exactly the App session's values, alongside the profileId.